On the challenge home screen, when the server returns some ongoing challenges and an empty finished list (an empty array rather than null), the finished section does not show its "no challenge" layout. Users should see the ongoing challenges listed and, beside them, the finished area's empty state. The screen should not depend on whether the server sends null or an empty list.

The existing test covers a finished list with one entry ("三月读书") showing in the down list while the down empty layout is hidden. The case of a finished list that arrives as an empty JSON array, rather than missing or null, is probably handled only by a null check, so nothing makes ll_down_no_challenge_layout visible. I want the activity to treat null and empty the same way for each section, with the up and down sections handled independently. An empty finished list must not hide the ongoing list or bring up the up section's empty layout.

The activity code that reads personChallengeEntity still needs a look to confirm where the check sits. I would also make sure the down RecyclerView does not stay visible over an empty layout. The test routes "challenge/mine" to return one unfinished challenge (pc13, "学分挑战", continueDay 7, no users) and an empty finishedChallengeList, opens the screen with type 1, and waits until the down empty layout becomes visible. It then checks that rc_main_challenge_list_up is visible and ll_up_no_challenge_layout is gone. That pins down the null-versus-empty difference and keeps the two sections from affecting each other.